Every place that reads the loaded store locations has to cast the result of `LocationModel.getLocationModel()` by hand. Those unchecked casts hide type mistakes from the compiler and produce warnings. Location lists should be typed end to end, so these callers need no casts and still behave exactly as before.

In this fragment, `drawDirectionPath` copies the selected locations into a local list by casting `LocationModel.getLocationModel()` to `Collection<LocationModel>`. `setupViews`-style list setup also wraps `getDimensionPixelOffset` in an `(int)` cast, but that method already returns an int, so the cast does nothing. The casts are there because the accessor's declared type is looser than what it actually hands back. Once it is declared as an `ArrayList<LocationModel>`, which is probably done in the model itself, each caller can pass the result straight to `addAll`. The `java.util.Collection` import then becomes unused and goes away.

The same cleanup applies in `LocationFragment`, `CurrentLocationSelectionActivity`, `ReOrderFragment`, `RoutesModel` and `Utils.getLocationName`. Locals there that are typed `Object` become typed lists, and the `@SuppressWarnings` on that method can be dropped. Behaviour should not move. The `addAll` still appends, and a null from the accessor would still throw in `addAll` here, exactly as it did with the cast. A check is to compile cleanly with no unchecked-cast warnings, then confirm that the direction path and the step list render the same locations as before.